Image loading across the app goes through classes named c_2 and d_2 in package com.a.a.b. Their single-letter methods, like a(), b(true) and c(true), say nothing about what each call does. The option chains and loader calls are hard to read and easy to get wrong. We want every image-loading site to use the Universal Image Loader library's real API under its normal package and method names. Behaviour must stay the same: the same placeholders, caching, EXIF handling and RGB_565 bitmaps.

Right now VoiceDetailActivity imports c_2 and d_2. In onCreate it calls d_2.a().d(), and later it builds an options object with new c_2.a() followed by a(drawable), b(drawable), c(drawable), b(true), c(true), d(true), a(Bitmap.Config.RGB_565), a(). The adapters and views elsewhere do the same thing and call d_2.a().a(url, view, options). That builder shape matches Universal Image Loader's DisplayImageOptions.Builder and ImageLoader, so I'm pointing everything at the real com.nostra13.universalimageloader.core classes. The other route would be to keep the opaque wrappers and add comments, but that keeps two names for one library and leaves every call site unreadable.

The risk is in the mapping, because the letters are overloaded. The first three drawable calls are, in order, showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls, b(true), c(true) and d(true), are cacheInMemory, cacheOnDisk and considerExifParams. Note that b and c mean something different when they take a boolean than when they take a drawable. The trailing a() is build(), and a(Config) is bitmapConfig. On the loader, d_2.a() becomes getInstance(), a(url, view, options[, listener]) becomes displayImage, and d() in onCreate becomes stop(). I need to confirm that stop() is the right match for d() before relying on it.

The same rewrite is needed in ServiceImageAdapter, AbsServiceFragment, NewsFlipperView, GroupImagePagerAdapter and probably other files. The dependency has to resolve to the nostra13 artifact, and no c_2/d_2 references can be left behind. A quick check should confirm that the placeholder images appear for loading, empty and failed URLs, and that cached images survive a reload.